In ProgressActivity, the swipe-to-refresh field is named refreshLayout5, a numbered name that tells a reader nothing. It should get a plain descriptive name, matching cleanup of similar names in sibling screens, so the code reads clearly without changing behaviour.

ProgressActivity keeps its SwipeRefreshLayout in a field called refreshLayout5. It looks that field up by R.id.htSwipeToRefresh and disables it right away, so a swipe gesture cannot start a refresh, and it hides the progress bar. The numeric suffix is unclear and suggests there are other layouts to tell apart, but this screen has only one. PlanProgressActivity has the same pattern with refreshLayout6. I am cleaning up other poor names at the same time: the ViewHolder parameter udl in ProgressCardAdapter, toolbarittle and i in MindGamesHomeActivity.

I am renaming the field to refreshLayout and updating its declaration, its assignment and its setEnabled(false) call. The field is private, so the rename cannot reach outside the class. Still, I will check the rest of the file for any other use of refreshLayout5 so nothing fails to compile. Behaviour stays the same: the same view id is looked up, refresh is still disabled, and the progress bar is still hidden. A successful compile is the main check. A small UI test could also confirm that the refresh layout reports disabled after setup.